In OpenProjectFailedTask2.run, the array holding the argument for the "open project failed" toast is named objArr. The name says nothing about what the array is for. It should get a name that shows it holds the format arguments, so the code is easier to read, with no change in behavior.

Right now run() allocates a one-element Object array called objArr. It puts the loader's filename in it, or "unknown" when loadTask.loader is null. It then passes the array to App.showShortToastFormatted with R.string.open_project_failed. After that it tries to dismiss loadTask.dialog and swallows any failure. The name objArr only tells you the type, so a reader has to look at the call to learn that these are substitution values for the string resource.

I will rename it to formatArgs everywhere in the method and leave the rest alone. I could inline an array literal or use varargs directly, but whether showShortToastFormatted accepts varargs still needs a check, and a pure rename carries the least risk. The variable is local, so no other code is affected. No new test is needed. Any existing check should still pass for both the null-loader "unknown" case and the real-filename case.